The enum for the chart theme (Light, Dark, Classic, Monochrome, with the pinned flag for the theme picker) is named `Signal`, which reads like a trading signal. Code that picks theme labels, colours and stored settings is hard to follow. It should carry a name that says it is a chart theme, with unchanged behaviour and stored values.

Right now `modeLabel` in CommonUi takes a `Signal` and maps LIGHT, DARK, CLASSIC and MONOCHROME to the `theme_*` string resources. ChartThemes keys its colour map by `Signal`, and SettingsRepository reads and writes the theme as a `Signal`. The enum's own doc comment and its serializer descriptor string already say it is a chart theme. Only the type name is misleading. I'll rename the type itself rather than add a typealias or a wrapper. A second name would keep the confusion alive.

The constants keep their names. That matters because `setTheme` saves by `name()`, and `getTheme` falls back to DEFAULT for unknown names, so stored preferences still read back. Every user has to move together: this label helper, the ChartThemes map and `colors`, SettingsRepository's getter, setter and local variables, and the tests in ThemeScreenTest, ResetSettingsTest and SettingsTest. Other references elsewhere still need a search. The `modeLabel` parameter is still called `signal`, which could be tidied too. Tests should pin down that DARK is stored and read back, that DEFAULT is restored on reset, and that the labels still resolve.